The generated Dagger factory for the Retrofit Converter refers to its base type, its Provider type and its null-check helper by unclear names such as b.a.b_2, javax.a.a_2 and b.a.c_2.a. These names probably do not resolve to the Dagger and javax.inject libraries the project builds against. It should reference those real library types so the network module compiles and wires up normally.

Right now ConverterFactory implements b.a.b_2, holds its Gson source as javax.a.a_2<Gson>, and returns create() as b.a.b_2<Converter>. provideConverter passes module.provideConverter(gsonProvider.get()) through b.a.c_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. Judging by how they are used, these are dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. So I point every reference at those fully qualified names and leave the logic alone: the same assert on module, the same fresh gsonProvider.get() on each call, and the same message.

Sibling factories share the same unclear names. RestAdapterFactory, ClientFactory (where com.e.a.t becomes OkHttpClient) and the service factories get the same treatment, so the whole graph agrees on one Provider type. The implements clause stays raw, so I still need to check that a get() exists for Factory and that the unchecked return from create() only produces a warning. A test should confirm three things: create() returns a working factory, each call reads the Gson provider again, and a null from the module raises a NullPointerException carrying that message.